The home tab fragment listens for a local cart broadcast to reload its WebView, but the listener is never unregistered. After the fragment's view is torn down, the old listener stays alive, can fire against a released WebView, and keeps the fragment from being freed. A broadcast with data "0" can also crash the app when the WebView has no current URL yet. The listener should stop with the view, and that broadcast should reload instead of crashing.

Right now the receiver is built as a local variable inside the registration code and handed to LocalBroadcastManager. Since nothing keeps a reference to it, nothing can unregister it. Each time the view is recreated, another receiver is probably registered while the old one holds a reference to the fragment and its WebView. onDestroy releases the WebView after super.onDestroy, so a late broadcast could reach a dead WebView. I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView before calling super. That way it is removed while getActivity() is still valid and before the WebView is released. I'm choosing onDestroyView over onDestroy because the receiver acts on view state. I still need to confirm the registration runs once per view creation, so register and unregister stay paired.

The second problem is in the "0" branch. It calls mLoadingWebView.getUrl().contains(mUrlS), and getUrl() can return null before anything has loaded, which throws a NullPointerException. I'll read the URL into a local first and treat null as "not on the home site", so the page reloads. A test should check that a "0" broadcast with no loaded URL reloads mUrl without crashing, that a URL containing mUrlS does not reload, and that no broadcast reaches the fragment after its view is destroyed.